The report screens guard every reset of a month, class or year spinner to its placeholder with a check that it isn't already there, plus the same comment each time. On a phone, re-selecting the shown item fires no listener, so the guards are clutter. Plain resets are wanted, and tests should behave like a phone.

In BookIssuedStudentListActivity, when no month or no year is chosen, the code checks that sp_month_book_month.getSelectedItemPosition() is not 0 before calling setSelection(0). The attached comment gives the reason: a phone calls onItemSelected only on a change. So on a device the guard changes nothing. It probably exists because the test environment's spinner fires the listener even when re-selecting the current item, which would loop the listeners or repeat toasts. The same guard appears in SportSummaryReportActivity, LibrarySummaryReportActivity, MDMSummaryReportActivity and in several spots in VitranRegisterReport, so I will drop it everywhere rather than keep test workarounds in production code.

The better fix is on the test side. In PartDRegistersTest I will set robolectric.useRealSpinnerSelection so spinners behave as on a phone. Selection callbacks then probably arrive through the main looper, so tests that call setSelection need the main looper idled before they assert. The meeting-report test needs that after its month pick and again after its year pick. A test should pin down that picking month and year fills the recycler with the expected row count. It should also show that resetting an already-placeholder spinner causes no re-entry.